The project query screen (XMCX) doesn't work as intended. Its tab titles are read from a resource that belongs to the map navigation library, not from the app's own strings, so the tabs are wrong. Because the tab listener only acts on exact titles such as "最新发布" and "惠企政策", those tabs load nothing. The policy list also uses a generic announcement adapter rather than the one built for 惠企政策 items. The screen should show the intended tabs and render policy entries properly.

Right now XMCX fills its tab titles with getStringArray, passing an id from the map navigation library's R class, com.amap.api.navi.R.layout.amap_navi_lbs_route_foot_layout. That is a layout id, not an array, so the titles can't be the intended ones. The comment above the loop says the tab listener matches exact text and only reacts to "最新发布" and "惠企政策". With the wrong source, those tabs either never appear or never match. The fix is to point at an app-owned array, R.array.xmcx_tabs, which has to contain those exact strings so the listener still matches. I'd rather do that than loosen the listener to match by index, because the text match is what decides what loads. The resource still needs to be checked: it must exist, and its entries must be spelled exactly as the listener expects.

setData builds the main list with DZGGAdatper2. That adapter isn't the one made for policy rows. HQZCAdapter already exists alongside the HQZC screen, so I'll swap the field type, the construction and the import. I still need to confirm that HQZCAdapter accepts the same list element type that XMCX keeps in list. DZGGAdatper3_news stays as the news adapter. A test should open XMCX and assert that the tab titles include "最新发布" and "惠企政策". It should also select 惠企政策 and check that rows render through the policy adapter.